The abstract base class behind each column-mapping row is called `TextInputBinding3`. The name says nothing about what the class is for. It is also easy to mix up with `TextInputBinding`, which `MainContentBinding` uses for its amount, date and note fields. Anyone reading `MainContentBinding` or its long constructor cannot tell which parameters are mapping rows and which are plain text fields without opening both classes. I want the base type named after the column-mapping row it supports, and used that way everywhere. Nothing should change at runtime.

`MainContentBinding` holds eighteen public final row fields, `rowOne` through `rowEighteen`. All of them are typed as the abstract `TextInputBinding3`, and the constructor takes them in that order right after `amountField`. The constructor only stores references. Its Javadoc warns that arguments sharing a type can be swapped and still compile, so callers must keep the exact order. The base class is documented as the base for a single form input field. It holds `rootLayout`, the edit text, the input layout, suffix and counter views, and `mClickHandler`. `ColumnMappingRowBinding`, a final class that also implements `ClickHandler`, extends it.

The problem is the name. `TextInputBinding3` has a numeric suffix that is unclear. It sits next to `TextInputBinding` in the same constructor signature, and the two groups of parameters look almost alike. When someone reads a call site or the field list, "3" is the only thing that separates an input field from a mapping row. Renaming the base to `ColumnMappingRowBindingBase` makes the signature read as what it is: one text input, eighteen mapping rows, then layouts, views and the other text inputs. It does not stop two rows from being swapped with each other. It does make swapping a row with a text input field far less likely to slip past review.

The code suggests another option: type the fields and parameters as the concrete `ColumnMappingRowBinding` and drop the abstract name from `MainContentBinding` entirely. I do not want that. The concrete class is final, and holding the abstract base keeps `MainContentBinding` decoupled from one implementation. Anything else that supplies rows as the base type would probably break. So I keep the abstraction and change only its name. In `MainContentBinding` that means the field declarations, the constructor parameters, and the Javadoc sentence that names the row type.

This is a pure rename, so behaviour must not move. The constructor keeps the same parameter count and order, the fields keep their names, and no tags, listeners or values are set. The base class's own constructor keeps its argument list. `ColumnMappingRowBinding` switches its `extends` clause and is otherwise untouched. The base class's doc still describes it as a single form input field. That remains accurate enough for now, though I may sharpen it later.

Other code also has to change. Every import of the old type, any casts or `instanceof` checks against it, and every concrete subclass or instantiation of `MainContentBinding` that passes rows to the super constructor need the new name. I still need to search the project for these. Anything that refers to the class by string, such as reflection, keep rules or layout-driven lookups, also needs a look, because the compiler will not catch those.

For a test, the key point is that the mapping stays in the same order. I would construct a `MainContentBinding` subclass with eighteen distinct row instances and assert that each of `rowOne` through `rowEighteen` holds the argument from its position. I would also check that `amountField`, `dateField` and `noteField` still receive the `TextInputBinding` arguments. A compile-level check that a `ColumnMappingRowBinding` can be assigned to a row field covers the subclass relationship.